The goods-list callbacks in the sorts presenter crash or misbehave when a network response comes back after the sorts screen has been closed. Today every callback (refresh, load more, no more, no data, error, failure) reaches straight into the view to hide the loading indicator and show results. If the user leaves the screen before the request finishes, there is no view to update. Late results for a screen that is already gone should simply be ignored, so that leaving the page mid-load never crashes the app.

Each method of the anonymous listener mOnListDataChange_g calls getView().getVDelegate().hideLoading() and then one of showRefreshData, showLoadData, showNoMoreData, showNoData or showLoadFailure. The list model calls these asynchronously when a request completes. Once the presenter has been detached from SortsView, getView() probably returns null or a view that is already torn down, so any late callback dereferences it and crashes.

The presenter seems to track detachment already through an isDetach field. I am inferring that from XPresenterBase and still need to confirm where it is set. The narrowest fix is to wrap the body of every callback in a check on !isDetach, so a late response is dropped. I could try to cancel outstanding requests on detach, but that depends on the model exposing cancellation, which I have not confirmed. A null check on getView() alone would also fall short if the base class keeps a reference after detach. The guard keeps the change inside this listener, and the other listeners in the presenter probably need the same treatment.

The refresh callback still branches on entityList.size() > 0 to pick between showRefreshData and showNoData, and that logic does not change. All six callbacks need the guard, including the error paths onError and onFailure, because failures also arrive late. A test should detach the presenter, fire each callback, and check that the view is never touched and nothing throws. A second test should check that the attached behaviour is unchanged, including the empty-list case that shows the no-data state.